The ad adapter imports EndOfFileException from a nested class inside Glide's DefaultImageHeaderParser. That couples our code to an image library's internals, which can move or vanish on a Glide upgrade. We want an end-of-file exception that the app owns. The show and hide animation branches also need to match the renamed visibility events, Appear and Disappear, so the adapter keeps compiling and behaving the same.

Right now TypedAdapter imports EndOfFileException from com.bumptech.glide's DefaultImageHeaderParser.Reader. That is a nested type inside a third-party parser, and its location is an implementation detail of Glide. I am adding a small app.image.EndOfFileException, an IOException with a fixed message, and pointing the import there. Anything that catches or throws it here keeps IOException semantics. Code elsewhere that catches the Glide type specifically would no longer match ours, so I still need to check other users of the old import. I am choosing an owned class over plain IOException so call sites keep a distinct, named type.

In the same pass, VisibilityEvent's Show and Hide are now Appear and Disappear. getShowAnimator and getHideAnimator switch on those values, and the logic stays the same. For the show animator, Appear looks up the TimedTransition from enter.trackers[b], falls back to Side.Left when the side is null, and builds the animation. Disappear returns a plain AnimationState(view). For the hide animator, Appear returns AnimationState(1.0f, 0.0f, 0.0f) and Disappear does the tracker lookup. The else branch still calls h0_2.p() and returns null. A test should pin each event to the animator state it produces, including the Side.Left default when the tracker has no side.